Several Criteria in the MSP setup code pass the bare literal 0 as the comparison operator, so a reader has to know what 0 means. For example, the job-sheet confirmation delete in MSPBillRequestAction does this. Each call should state plainly that it is an equality match, so the filters read clearly and are harder to get wrong.

When a request is marked unbilled in MSPBillRequestAction, the code deletes rows from WOJobSheetConfirmation. It uses a Criteria on WORKORDERID built with woId and the integer 0 as the comparison type. The 0 is meant as "equals", but nothing at the call site says so. If someone misreads or copies it with a different number, the delete quietly matches a different set of rows. I'll switch to the named QueryConstants.EQUAL and add its import. Keeping the literal and adding a comment would still leave the magic number in place. I'm assuming EQUAL resolves to 0, so behaviour shouldn't change, but I should confirm that in the query library before relying on it.

The same `, 0)` pattern appears in the SLA, rule popup, CSS, vendor and test classes, so I'll convert those in the same pass. That includes the four-argument case-sensitivity overload. Existing tests that look rows up by name should keep passing with the same results. That is the check that the swap is purely cosmetic.